When an existing ad is opened for editing in the post-ad screen, the price field comes up empty for sale and rent ads, even though the ad has a price. The saved sale or rent price should appear so the owner doesn't have to retype it.

When the edit screen is filled from editAdDto, the code writes et_price from sale_price or price_for_rent first, and only then checks rb_sell or rb_rent. The check-change listener on those radios empties the price field, probably so a stale price isn't carried between modes. That listener fires after the text is set and wipes the value just loaded. A hire ad takes the rb_hire path afterwards and uses the per-hour price, so it probably isn't hit the same way.

The smallest fix is to swap the order: check the radio first, then set the price. The listener keeps its clearing job when the user switches modes by hand. The other option, guarding the listener with a flag while the form is being filled, spreads the fix further for no benefit. I'll add a comment saying why the order matters. A test should open a saved sale ad and a saved rent ad for editing and assert that et_price shows the stored price.